The official-car message list's edit mode goes wrong in several ways. Unchecking one message can mangle the comma-separated set of selected ids, especially when one id is a substring of another. Checking a message can be wrongly refused for the same reason. "Select all" can leave stale ids from an earlier selection in place. Leaving edit mode does not fully reset the select-all state or the checkbox state, so the next edit session starts half-selected. A failed list load can stack duplicate "end of data" footers. Deletions should act on exactly the messages the user checked, and the list should look consistent.

Today the selected ids live in msgId as a comma-joined string. When an item is unchecked and its id is not the whole string, the code does msgId.replace(id, ",") and then collapses ",,". That is plain substring replacement, so removing "12" from "112,12" also damages "112". It can leave a stray comma at the start or end. When an item is checked, msgId.indexOf(id) != -1 treats "1" as already present whenever "12" is selected, and the click returns early without toggling. Both are the same root cause: string matching where token matching is needed.

I'll split on commas and compare whole entries. One small helper checks membership, another rebuilds the string without the target id and skips empty pieces. If nothing is left, the rebuild returns null, which keeps the existing convention that an empty selection is null. I'd rather do this than switch msgId to a Set, because other code such as the delete request and the add path probably reads msgId as a string. The add path still does its own ",," cleanup, which I'm leaving alone. Splitting a string like "a," yields no trailing empty token in Java, and the empty-token skip handles a leading or doubled comma.

State reset is the second issue. exitEdit clears msgId and the adapter's delete list but leaves isSelectAll as it was. It also leaves editAdapter.isCheckedMap filled, so re-entering edit shows old checks, and the select-all toggle is out of phase. I'll reset both. In the select-all branch, the loop appends ids onto whatever msgId already holds, so a partial manual selection gets duplicated. Nulling msgId before the loop makes select-all build the set from scratch.

Finally, the load-failure callback calls addFooterView every time it fires, so repeated failures stack footers. Removing lv_footer first makes the add idempotent, and ListView tolerates removing a footer that isn't attached. Tests should cover: unchecking "12" from "112,12" leaves "112"; checking "1" while "12" is selected succeeds; unchecking the last id yields null; select-all after a partial selection produces each id once; and exiting then re-entering edit shows no checks and select-all starts from the unselected state.